When a .mid or .midi file that cannot be read is picked with the track panel's import button, the editor reports nothing and treats it as an audio file instead. The user gets no hint that the MIDI file itself is the problem. Such a file should produce a clear "MIDI import failed" message and leave the song without any new audio or MIDI track. Separately, the MIDI import dialog and the Convert to staff dialog need to be confirmed usable on a phone-sized screen, with the dialogs and their switches fully visible.

In `onActivityResult`, request code 7301 reads the picked file through `MidiTrackParser.parse`, using the name from `SongFileUtils.getFileName`. If a parser comes back, it opens `MidiImportDialog`. Otherwise it falls into the branch that decodes the file as audio on a worker, into the audio track that hoverIndex names. That fallback is correct for real audio files. But a truncated or corrupt .mid gets the same treatment, and the user never learns that their MIDI file was unreadable.

I plan to keep the file name in a local so it is fetched only once. I will then add a branch between the MIDI-dialog case and the audio case. When the parser is null and the name ends in ".mid" or ".midi", compared in lower case so ".MID" also counts, the activity shows `R.string.midi_import_failed` through `AdSignalUtils.showAlertDialog` and stops. The extension test is a bit crude, but the code has no other way to tell a broken MIDI file from an audio file once parsing fails, and relying on the name keeps other formats on their current path. The parse still catches `IOException` and only prints it, so a read failure also ends up with a null parser. That means it reaches the same message, which is what I want. The string resource has to exist in each locale the project ships, and that still needs a check.

For the test, I can build a small valid MIDI file as bytes: one track, 480 ticks per quarter, one quarter-note C4. Cutting it to 26 bytes ends it in the middle of the note. A helper writes the bytes into the cache dir and feeds them back through `receiveResult` on the pick intent from `pressImportButton`. The test should assert that the latest alert dialog shows exactly the `midi_import_failed` text, and that neither `audioTracks` nor `midiTracks` gained an entry. The second check proves the audio fallback did not run.

I will use the same helper and the full tune for a phone check under "w360dp-h640dp-xxhdpi". It confirms that `MidiImportDialog`'s `dialogFrame` and its first switch are wholly on screen. After cancelling, it selects the riff clip and triggers action 16 on `TrackListView` to open Convert to staff, then checks `dialogContainer` and `keepSwitch`. If either assertion fails, those dialogs' layouts probably need adjusting in their own files.